In this custom view's drawing and dot-tint code, the lambda parameter that receives the ring and dot `Paint` objects is named `paintBuilder`, even though it is a plain paint being drawn with or configured in place, not a builder. The misleading name makes the code harder to read and suggests a pattern that isn't there. Rename it so the code says what it is, with no change in behaviour.

Inside the `dotVisible` branch of the draw path, `ringPaint?.let` and `dotPaint?.let` each bind the non-null paint as `paintBuilder` and pass it straight to `drawCircle`. The ring is drawn at radius `dotUnit * 3` and the dot at `dotRadius`. In `setDotTintColor`, `dotPaint?.let` also names its parameter `paintBuilder` while setting `xfermode` to SRC, `color` to the tint, and `isAntiAlias` to false. Nothing is built in any of these places. The object is a `Paint` that gets used or changed directly, so the name misleads anyone reading it.

The fix is to rename the parameter to `paint` in all three lambdas. I considered using the implicit `it`, but in the draw path `it` already refers to the outer canvas receiver, so shadowing it would cause confusion. An explicit `paint` avoids that. The draw order, the radii, the null guards and the paint settings all stay exactly as they are, so no behaviour changes. No test is needed beyond the existing build and rendering checks. Other files may carry the same naming and probably deserve a quick look for consistency.